If a page load starts while the WebView's controller bar is animating out of view, the bar can end up hidden or stuck off-screen even though a load should bring it back. A load should always leave the controller shown in its normal place, whatever animation is running.

The hide animation has an end callback that clears the animation and then lays the controller out above the screen, at -controllerHeight. replaceController(), which runs on a load, lays the controller back at controllerTop and sets controllerShowed to true, but it never stops the running animation. So the animation keeps drawing its offset, and when it finishes, the end callback moves the controller off-screen again. That undoes the load's restore.

I'll fix both sides. replaceController() will call clearAnimation() before the layout so the snap-back takes effect right away. The end callback will skip the off-screen layout when controllerShowed is already true. Whether clearing the animation still fires the end listener probably needs a look, and that is why the guard matters. It also depends on controllerShowed being false during a hide, which I should check in the code that starts the animation. A test should start the hide animation, trigger a load partway through, and assert the controller ends at controllerTop.